The type in `apiavailability` that describes an API feature is called `NamedDuration`, a name that does not fit its use. It is the element type of required, optional and available feature arrays sent over IPC. It should carry a name that says it is a feature, so the client, request and parcel code reads correctly.

Right now `BundleItemsCreator` reads field 2 of the parcel as a typed array using `NamedDuration.CREATOR`, and it keeps the result in a local called `namedDurationArr`. The same type runs all through the connection path. It is the element type of `BundleItemsParcel.items`, `GetServiceRequest.requiredFeatures` and `optionalFeatures`, `ServiceClient.getAvailableFeatures` and `getRemoteFeatures`, and the `Api` client interface, and the type of the single `connectionResult` field in `UnsupportedApiException`. Everywhere it is used, it describes a feature, so `NamedDuration` misleads anyone reading this code. I'm renaming it to `Feature` in every referencing file together, so the build doesn't break. A type alias or wrapper class would leave both names alive, so I'm not doing that.

In this creator only the import, the local array's type and the `CREATOR` reference change. The field-id check, `skipUnknownField` and `checkPosition` stay as they are, so the wire format doesn't change. I'm keeping the local name `namedDurationArr` for now. Renaming it is a later cleanup. A test should round-trip a `BundleItemsParcel` holding a `Bundle` plus a `Feature[]` and check that both come back intact.